Logging in (all the login paths and the classroom login-info call) and fetching the private drive home crash with a NullPointerException when the maintenance check fails. It also crashes when there is no stored user info for the DC-user check. A failed maintenance check should not stop the user: treat it as "not under maintenance" and carry on. Separately, when a login is retried with the backed-up DC user's saved password and qwd, the rest of that flow still uses the caller's original values. It should use the credentials that were actually submitted.

Every login entry point starts the same way. It builds a CsGetMaintenanceInfoParam, calls executeGetMaitenanceInfoWitParams, and reads mres.isUnderMaintenance straight away. This happens in executeLoginWithParam, the two other login variants, the classroom login-info method and executeGetPrivateDriveHomeWithParam. The comments already there say that executeGetMaitenanceInfoWitParams returns null when it throws internally. So any network or parse failure during the maintenance probe turns into a NullPointerException in the caller, and the user cannot log in at all.

I want a failed maintenance probe to mean "not under maintenance", so the normal request goes ahead. If the service really is down, the real request will fail and report its own error, which is better than crashing. The smallest fix is to guard each read with mres != null. I could make executeGetMaitenanceInfoWitParams return a default response instead of null, but other callers may rely on the null to detect failure, and I'd need to check them all first. Guarding the five call sites keeps the change local, and the behaviour is the same at each one. I'll also rewrite the comments at four of those sites (the classroom login-info site has none), which currently describe the null as a hazard, so they say what the code now does.

Inside executeGetMaitenanceInfoWitParams there is a second null source. When the param asks for the DC-user check, the code takes dcuser.getUserInfo() and reads data.maintenanceCheckURL. If no user info is stored yet, which is probably the case before the first successful login, this throws. I'll skip the override when data is null, so url keeps the value it already had. That is probably the general check URL. Whether that default is a sensible fallback for a DC user is worth a quick look, but it is better than throwing.

The credential fix is in the retry path that uses backupDCUser. There, loginParam.password and loginParam.qwd come from the backup's loginedPassword and loginedQwd when those are non-empty, and fall back to the local password and qwd otherwise. The locals are not updated, though. Later code in that method probably reads password and qwd, perhaps to store what was used to log in or to retry again. In that case it works with different values from the ones actually sent. Assigning the locals from loginParam right after the choice keeps them in step. When the backup values are empty, the assignment just writes back the same values, so that case does not change.

Edge cases to think through. If mres is non-null with isUnderMaintenance false, behaviour is unchanged. If mres is null, the flow continues as if the service is up, which is the point of the change. A null getUserInfo() with isForDCUser() false never touched data, so it is unaffected. For the credentials, an empty string counts the same as null (both fall back), because the existing length() != 0 check already handles that.

Tests should pin down the following. Each login method and executeGetPrivateDriveHomeWithParam returns a normal response, without isUnderMaintenance set, when the maintenance call fails and returns null. A true maintenance response still short-circuits with isUnderMaintenance set. The DC-user maintenance check with no stored user info does not throw. In the backup-user retry path, whatever reads password and qwd after the retry sees the backup values when they are non-empty and the original ones otherwise.